The AdMob rewarded interstitial mediation handler is out of step with the shared mediation base class that the other format handlers, such as the GAM rewarded interstitial mediator, now build on. It still refers to the base's old member names for the context reference, coroutine scope, adapter handle, state reset, skip check and publisher listener, so it no longer fits the base. It should work against the current base with no change in behaviour. Load, click, show and dismiss must still reach the adapter and the publisher in the same order. The skip path, the reload path and the dismiss path must behave as before.

Today the handler's load callback calls onAdLoadedInternal, stores the ad on the object held in adRef, and works out the real mediator from the first adapter response that has no error. It then launches on mediationCoroutineScope. In that coroutine it builds the extra data with createAdData and sets the credentials and bidding winner. It gets the publisher callback from getPublisherCallback and builds networkAdapter through AdNetworkFactory from createAdNetworkParams. It returns early when shouldSkipLoad says so. Otherwise it takes eventBus from the adapter's format handler, reports the loaded ad to it, and only then calls the publisher on the main thread. The full-screen callbacks go through eventBus, adDisplayTracker and eventDispatcher, and loadAd reattaches fullScreenListener when eventBus is set.

The cause is that the shared base has moved to a different set of members. The GAM mediator now extends BaseAdAdapter and uses contextRef, coroutineScope, resetState, createAdSession, adRequest, handleNoAdNetwork, adapter, eventsBridge and blockReasonHandler. It gets the mediated ad with getMediatedAd and the loaded object from weakRef. The AdMob handler still uses the old names, so it probably no longer compiles against the base. I want to map each old member onto its current counterpart. I will not add a local layer that keeps the old names alive, because that would leave two vocabularies for one concept, and the two handlers should read the same.

The mapping mostly follows the GAM sibling. adRef becomes contextRef and mediationCoroutineScope becomes coroutineScope. networkAdapter becomes adRequest, built from createAdSession, and shouldSkipLoad becomes handleNoAdNetwork with the same REWARDED_INTERSTITIAL format. eventBus becomes adapter, taken from getMediatedAd and told about the load with the object behind weakRef. On show, adDisplayTracker.onAdDisplayed becomes eventsBridge.markReleased, and the old onAdShown on the event bus becomes setAdObject on the adapter, still before the publisher's callback. The publisher listener is read from adListener in the success path and from publisherEvents in the failure path. Both are meant to give the object that may be a RewardedInterstitialAdLoadCallback. The safe cast stays, so a wrong or missing callback is still ignored. createAdData loses its override modifier, since the base apparently no longer declares it. Its body stays as it is.

The dismiss path needs care. The GAM sibling waits for pending close events with awaitPendingEvents, but here I keep a plain run on blockReasonHandler. That keeps today's order without bringing in new waiting behaviour: adapter close first, then resetState, then the publisher's dismiss inside ClassChecker.runSafely so an exception there cannot stop clearAd. Whether this handler should also wait for pending events is a separate question. clearAd still clears both the full-screen callback and the stored ad through contextRef.

There are edge cases. contextRef may already be cleared when the coroutine runs. The cast to AHAdmobRewardedInterstitialAd inside the coroutine is non-null, as before. Click handling stays null-safe through adapter?. loadAd's check moves from eventBus to adapter, so a reload after a successful load still reattaches fullScreenListener. Before any load, adapter is null and nothing is attached. The declaration of this class's superclass and its imports probably also need to move to the same base as the GAM mediator, and I need to check that.

Tests should pin down the order on load: adapter onAdLoaded before the publisher's onAdLoaded on the main thread. They should check that when handleNoAdNetwork returns true the publisher is never told and no listener is attached. On show, markReleased and setAdObject should run before the publisher's callback. Dismiss should clear the ad even when the publisher's callback throws. A failed load should reach the publisher's onAdFailedToLoad through publisherEvents.